The dynamic feed fragment has confusing local and parameter names that make it hard to read and easy to misedit. The grid image adapter uses names like paramViewHolder, paramImagesVo and localImageView. The photo dialog helper takes a bare `i`. The read-count updater misspells its index as "postion" and shadows its callback argument with a `result1` variable. I want these renamed to clear, conventional names, matching the cleanup going on in the other fragments and dialogs. Behaviour must not change at all: same images, same dialog, same read-count refresh.

The fragment has three spots with poor naming. The grid adapter's convert callback receives paramViewHolder and paramImagesVo. It checks ImageLoaderUtilsKt.getCachedBitmap on the small image and sets that bitmap if there is one. Otherwise it looks up the ImageView into localImageView and calls displayImage. showPhotoDialog takes an int `i` and a list called imagesVo and passes both to DialogPhotoView. updateReadNum takes `postion`. Its onSuccess varargs parameter is named `result`, so the parsed Result has to be called `result1`. It then re-parses the same string as a JSONObject, reads viewNum, writes it into mNurseryNewsList at that index, and calls adapter.notifyItemChanged on postion + 1.

These are all pure renames: holder and image in convert, imageView for the local view, position and images in showPhotoDialog, position in updateReadNum. The onSuccess varargs parameter becomes resultData, which frees `result` for the parsed Result. This matches the resultData/result pairing being adopted in the attention fragment's onSuccess and the result naming in the VIP dialogs. I'm not touching the double parse or the cached-bitmap double lookup. Folding those together would be a behaviour-adjacent change, and this pass should stay mechanical.

The edge cases to keep exact are these. The +1 offset in notifyItemChanged stays. The null-or-nonzero status guard stays. The catch that prints the stack trace stays. The cached-bitmap branch still calls getCachedBitmap twice. Every former use of `postion` must become `position`, including the list index. The final modifier on the parameter must survive, since the anonymous listener captures it. Renaming the onSuccess parameter is safe because it's an override and Java ignores parameter names. Renaming showPhotoDialog's parameters doesn't affect callers. updateReadNum is public, so subclasses calling it by position are unaffected, but any override in a subclass probably deserves a glance for consistency.

No new behaviour means tests only need to confirm nothing shifted. A read-count success at position n should update the item at n and notify adapter slot n + 1. A non-zero status should leave the list untouched. Cached images should still take the bitmap path, and uncached ones should go through displayImage. Compiling cleanly is the main check, because a missed rename would fail to resolve.